The user subscription screen calls the flexible adapter through short, meaningless method names (q, o, H0, t, Y, w1, M1, j). This makes the selection menu, banner-click gating, grid span sizing and header insertion hard to read and easy to break. The screen should use the adapter's descriptive API for these calls, and behaviour should not change.

In the fragment, the edit-menu state comes from whether mAdapter?.q() equals 0. Banner clicks return early unless mAdapter?.o() is 0. The span lookup calls adapter.H0(position)?.t(3, position), falling back to 3, and the header item is added with adapter.Y(...). Going by how the block item uses the same letters, q is probably the selected item count, o the mode, H0 the item at a position, t on an item its span size, and Y adding a scrollable header. I plan to call selectedItemCount, mode, getItem, getSpanSize and addScrollableHeader instead. I'm not adding wrappers around the letter names, because that would keep two vocabularies alive. The related files move to the same names: the builder calls clear and updateDataSet, and the view holder uses flexibleAdapterPosition, mAdapter.mode and isSelected.

The null behaviour must stay exactly as it is. Before the first load mAdapter is null. Then null == 0 is false, so the menu state is true, and null != 0 is true, so banner clicks are still ignored. Items that return no span still fill the row with 3. mEditSubActionHelper stays lateinit, so the ordering requirement with handleUserSubLoaded is unchanged. Tests should check three things: the menu state with zero and non-zero selections, that banner clicks are ignored when the mode is non-zero or the adapter is absent, and that the header takes a full row of span 3.